GarleNiaActivity no longer builds against the current layout and tab widget. The binding for its screen now exposes the pager as viewPager instead of vpGarleNia, and the custom tab layout's selection method is now selectTabAt rather than selectTab. The activity should be brought back in line so the screen compiles again. Paging, tab syncing, back handling and position restoring should keep working exactly as before.

The activity reaches the pager through activityBinding.vpGarleNia in four places. These are the back-press lambda that steps from page 1 back to page 0, setupViewPager's apply block, and the tab attachment in setupTabLayout. It calls tabLayout.selectTab in setupTabLayout, in onPageSelected and in selectFirstTab. The view id in the layout has probably become viewPager, and the tab widget's API has probably been renamed to selectTabAt, which takes an index. Sibling activities are being moved the same way, with new binding names and the selectTabAt and attachViewPager calls. So this is a rename to match those APIs, not a change in behaviour. Adding wrappers or aliases would only hide the mismatch. I swap the references directly and leave everything else alone. The offscreenPageLimit of 1 stays, onPageSelected still writes viewModel.tabPosition, and the back lambda still navigates to RankingScreen.FINISH when not on page 1.

attachViewPager(viewPager) is chained with selectTabAt(0), so attachViewPager has to return the tab layout for the chain to compile. That still needs a check in the widget. I should also check that selectTabAt takes the same zero-based index as selectTab did. A test or manual check should confirm three things. Swiping updates the selected tab and the stored tabPosition. Back on the second page returns to the first. Back on the first page finishes the screen.